Every admin command class in the REST services package, and the command provider, passes the PII resource bundle name to its logger as its own copy of the same string literal. The config-rest.xml name is also written inline in the helper. The bundle name should be defined once and shared. That way a typo in one class, or a later rename, cannot make one command quietly load the wrong bundle.

In UpdateRestEndpointTask the static logger is built with Logger.getLogger(SRC_CLASS, "com.ibm.ws.rest.services.admin.RestServicesPIINonMessages"). The same literal is copied into AddRestWebModuleTask, ConfigDefaultRestEndpointsTask, AddRestEndpointTask, AddRESTServiceTask, AddRESTServiceProviderTask, UpdateRESTServiceProviderTask, UpdateRESTGatewayService and RestServicesCommandsProvider. The comments in several of those classes say execute() reads REST_SERVICE_COMMAND_FAILED through the logger's bundle. If one class names the bundle differently, that lookup probably fails or returns the wrong text, and nothing catches it at compile time. The helper also calls URI.createURI("config-rest.xml") inline.

I'll move these strings onto WBIRestServicesConstants, which already sits in the admin package. This way each class imports one constant. I don't want each class keeping its own private field, because that still leaves one copy per class. The constant's value must stay exactly the current literal, so that bundle loading does not change. A test should check that each command's logger resolves a bundle containing REST_SERVICE_COMMAND_FAILED.